Two playback job tests misbehave on timing. In the detail test, the saved-progress hint on reopening should reflect the 95 seconds the user watched, but checking the brief's layout first lets extra time pass before the watch timer starts, so the resume point can drift. In the cast test, the controls that appear with the cast may still be up when the test taps the player, so the tap can hide them rather than bring them up. Both tests should check what the user actually sees, in an order that keeps the timing honest.

In D1 the test opens the detail for serial 2001, confirms playback, and then checks that the brief's facts (tv_distinguished, tv_year, tv_area, tv_type) sit on screen with a gap between each one and the next. Only after that does it idle the main looper for 95 seconds, close the player, reopen, and expect tv_last_progress to contain "00:01:3". The layout wait uses Steps.until, which probably advances the clock while it polls. Any time spent there adds to the 95 seconds of watching, so the saved position can move past the window the assertion expects.

The fix is to leave the watch period alone and move the facts check onto the resumed activity, after the progress hint is read. The reopened detail shows the same brief, so the gap check loses nothing by running there. It uses resumed's decor view for shownView and for the Screen.texts failure message. I prefer this to widening the expected text, because "00:01:3" pins the resume point to the 95 seconds actually watched, and that is what the test should prove. I also read the hint's text into a local and use it as the assertion message. A failure then prints the hint itself rather than the whole screen's text dump, which is the thing someone debugging needs. The white text colour check stays as it is.

In the cast test, the cover shows dlna_playing, and then the test touches the player at (100, 100) through the cover and waits for player_ctrl_bottom_playpause. The controls appear on their own when the cast starts. If they are still up at the moment of the touch, the touch is likely to toggle them off, and the following wait either passes by luck or times out. Waiting first until player_ctrl_bottom_playpause is no longer shown makes the tap mean exactly one thing: bring the controls up. It costs only the time the controls take to hide by themselves. Tapping twice or skipping the tap would not pin down that a tap through the cover raises the controls.

Alongside this, the player fragment's onPlayerPlaying shows the last-progress view only when mVideoPlayer is still present. The close and reopen in D1 can probably reach that callback after the player is released, so the test flow depends on that guard not crashing. I should still check whether the guard also leaves isShowLastProgress set, so that the hint appears once the new player plays.

What the tests pin down after the change is this. The resume hint reflects a 95-second watch, shown in white. The four facts are visibly separated on the reopened detail. And from a state with no controls showing, a tap on the player through the cast cover brings up the play/pause control, which then drives the TV.